In the nested clock-in list, the divider lines between rows get thicker each time a parent row is rebound, for example on scroll or refresh. The inner list should always show one thin divider between items, however often a row is bound.

In AdapterLv0's bind method, every call adds a new MntRvDivider to rvClockIn with addItemDecoration. BaseQuickAdapter recycles view holders, so the same inner RecyclerView is bound many times. Each bind stacks one more decoration, and the 0.5f divider gets drawn again and again. The item offsets probably grow as well. Nothing ever removes the earlier decorations.

My fix is to add the divider only when getItemDecorationCount() is zero, so a recycled rvClockIn keeps the single divider it already has. I could instead move the decoration into holder creation, but this adapter binds in one method. The guard is the smallest change. It assumes no other decoration is put on rvClockIn first, which I still need to check. RvHelper.initLinear and the new AdapterLv1 still run on every bind, as before. A test should bind the same holder several times and check that the decoration count stays at one.